The application-wide holder of the main frame and shared styling helpers is being renamed. Today many UI classes still reach the main window through the old name. Every caller, including the image viewer's centering logic, needs to point at the renamed holder so the project keeps compiling and windows keep centering on the main frame.

In ImageRefreshTask, after the owner window is resized, it is centred with setLocationRelativeTo(UiUtils.mainFrame). The size rule is the larger of the image size plus insets and button bar, or 400, then capped at maxWidth and maxHeight. The shared static that holds the main frame is moving from UiUtils to AppUtil. Once the old name is gone, this reference will not compile. The fix is a one-token swap: AppUtil.mainFrame. The sizing math and the creation of displayIcon from sourceIcon stay exactly as they are.

I am not adding a forwarding alias on the old class. That would leave two names for one frame. The same rename is already going through the dispatchers, the done dialogs and GroupPanel, where styleScrollPane moves too. I still need a project-wide search for any leftover UiUtils references. A test should check that the viewer still centres on the main frame, and that it handles a null mainFrame as before, by centring on the screen.